The injection module's provider factories null-check each module result with oddly named helpers (Dg2.b, eB0.m) from an internal package. The checks should behave the same, but use Dagger's own null check for provides results, so failures are clearer and the internal dependency goes away.

Each factory, such as provideAuthTokenRequestCallback here or the Realm, SharedPreferences and FirebaseAnalytics factories, calls the module method, passes the result to a one-letter helper, and returns it. What Dg2.b and eB0.m do is unclear from their names; they are probably null checks. The two are interchangeable at these call sites but live outside Dagger, so any reader has to look them up. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, and the factories already import from dagger.internal, so I switch every call site to it and drop the old imports. I'm not writing a new local helper, since that would just repeat the same indirection.

This has to cover every factory in the package, not just this one. Afterwards I still need to check whether anything else references Dg2 or eB0. A test should pin two things: a non-null result comes back as the same instance, and a null from the module makes the static provide method throw instead of returning null.